Several small action classes copy a property into a one-letter or short local (such as `ctx`, `c` or `base`) and then use only that copy. The copies add nothing and make the code harder to scan. The classes should use the property directly, and behaviour, including the place-fetch callbacks, must stay exactly as it is.

In `PlaceSelectAction.invoke`, `context` is copied into `ctx`, and `ctx` is then passed to `Places.initializeWithNewPlacesApiEnabled` and `Places.createClient`. It is also captured by the success and failure listeners on `fetchPlace`, which call `viewModel.onPlaceFetched` and `viewModel.onPlaceFetchFailed`. The alias serves no purpose, so I will reference `context` in all four places and drop the local. The same cleanup is wanted where `settings` is copied into `base` and `context` into `c`.

The one real question is the listeners. They run after `invoke` returns, so if `context` were a mutable property they would read its value at callback time rather than capture a snapshot. `context` is probably a constructor `val`, which makes the two forms equivalent, but I still need to confirm that before relying on it. Nothing else changes: `hasClicked` is still set before the fetch, and `onAutoLocation(1)` and `isResolving.value = false` still run right away. A test only needs to confirm that both callbacks still receive the same context that was passed to the action.